The recommended-users screen calls a RemoteApi method name that no longer matches the API's entry point for recommended users. Its search and load-more paths should go through the current name so the presenter compiles against RemoteApi and keeps fetching users with the same cursors as before.

RecommendUserPresenter fetches recommended users in two places: loadMore, and the search path that first resets sequenceCursor and lastUserId to empty strings. Both pass those cursors and a DataCallbacks.RecommendedUserCallback to RemoteApi.getRecommendedUsers. The RemoteApi names across the app are being aligned, and the entry point for this call is getRecommendUser. Other callers are moving the same way, for example getRecommendTags becomes getRecommendUserTags and getFollowing becomes followUser. So the presenter has to point at the new name or it will not build.

I am renaming the call in both places and leaving the arguments, callback type and onSuccess handling as they are. The cursor behaviour stays the same: calling loadMore before any search still sends the empty starting cursors. I need to check that getRecommendUser takes a sequence cursor, a last user id and a RecommendedUserCallback, in that order. A test should confirm that search sends empty cursors and that loadMore sends the cursors left by the previous response.